The helper in StarScoreView that turns a 0–10 score string into a star count is named starRule, and its local variable is iNum. Neither name says what it holds. Rename both so the conversion reads clearly, with no change to how stars are computed or drawn.

In onDraw, a score that is non-empty and lies in (0, 10] goes to starRule. That method rounds Float.valueOf(score) half up with Math.round and divides by 2f, so 7.4 gives 3.5 stars and 7.5 gives 4.0. Any other score draws the no-score bitmaps, except a non-numeric string, which throws NumberFormatException. The arithmetic is fine, but "starRule" names a rule rather than the value it returns, and "iNum" only tells you it is an int. I'll rename the method to toStarCount and the local to rounded. Then the call site reads as a plain conversion, and the comment about rounding sits next to a variable whose name matches it.

This is a pure rename inside one private method and its single caller, so nothing outside the class should need to change. A test should pin the existing mappings so they stay the same: 7.4 to 3.5, 7.5 to 4.0, 0.3 to 0, and 10 to 5.0.